Two problems in the Android build. First, a `uses-permission` entry marked `tools:node="remove"` in the app manifest does not drop that permission. The entry stays in the output, so the app cannot refuse a permission that a library AAR would otherwise bring in. Second, if `aapt dump resources` on the framework fails, the build carries on silently with an empty or partial resource list. It should stop and show aapt's output.

When the app manifest is processed, every top-level `uses-permission` name goes into the `permissions` set. The AAR manifests are merged after that, and probably any permission already in the set is skipped. The app's own entries are copied through as they are, so a `tools:node="remove"` entry still ends up in the final manifest. The fix is to keep adding the name to `permissions`, so the AAR merge still treats the permission as handled and probably does not add it back. In the same step, the element is removed from `root` when its tools `node` attribute is "remove". I still need to confirm that `children(root)` returns a snapshot list and not a live NodeList, so that removing nodes while looping does not skip siblings.

For the framework dump, `p.waitFor()` currently ignores the exit code. A failed aapt run then leaves the regex with nothing to match, and the empty result only shows up much later. Throwing `IllegalStateException` with the captured output makes the failure clear. Tests should check that a removed permission is absent even when an AAR declares it, and that a nonzero aapt exit fails the build.